The contact side-bar adapter still imports ImageCornerUtil from app.config.common.util and ImageLoadUtil from app.videoplayer.core.image.loader. The shared utility packages have been reorganised, so this adapter needs to move onto the current helpers like the other IM adapters, keeping the rounded 4-radius avatars and image loading as they are.

In convert, HintSideBarAdapter loads the friend's faceUrl into iv_book_img through ImageLoadUtil. It then rounds the same view to 4 with ImageCornerUtil.setCorner. Both classes come from older packages. Sibling adapters (SelectedContactAdapter, NearFriendAdapter, NewFriendAdapter, SendFriendAdapter, FansFocusAdapter) are being moved the same way: ImageLoadUtil now comes from app.videoplayer.helper.image, and corner rounding is done with RoundImageUtils.setRadius from app.config.base.util. This adapter should match them, so I'll switch the imports and call setRadius with the same view and the same value of 4. I won't add a local wrapper, since every caller is doing the same rename.

The load call's arguments, the cast to SelectableRoundedImageView and the rest of the binding stay as they are. I'm assuming setRadius treats 4 the same way setCorner did. That's probably true, but I should check the helper before relying on it. A test, or at least a build plus a visual check, should confirm the module compiles, the avatar still shows with the 4 radius, and the selected-book views still bind.